Several Hilt base activities (the image viewer, PDF viewer, video chat and web-view auth screens, among others) do not build. They refer to managers, component holders, a context-available listener, a view-model factory helper and an unwrapping helper under short package names that the project's dependencies do not provide. These activities need to compile against the Dagger Hilt and AndroidX Activity libraries the app actually uses. Their behaviour should stay the same: one-time injection when a context becomes available, Hilt-aware view-model factories, and saved-state extras that are set up at creation and cleared on destroy.

Right now BaseImageUrlViewActivity implements GeneratedComponentHolder and keeps a volatile ActivityComponentManager, a lock and an injected flag. It also holds an ActivityComponentHandle in savedStateHolder. It registers a ContextAvailableListener that calls injectActivity. That method injects once, passing the result of ActivityContextUnwrapper.unwrap(this). If the application is a GeneratedComponentHolder, it fetches a holder and feeds it the default creation extras when needsExtras() is true. It builds the view-model factory through HiltViewModelFactoryProvider and calls release() on the holder in onDestroy. Every one of those types lives under a bare package such as managers, components, contextaware or viewmodel. None of them exists in the libraries we depend on, so the class cannot compile.

The cause is simply wrong identities. The structure already mirrors what Hilt generates for an activity, so the logic is fine. The fix is to point each reference at its real counterpart and leave the control flow alone:
- The holder type becomes dagger.hilt.internal.GeneratedComponentManager<Object>.
- The manager comes from dagger.hilt.android.internal.managers.
- The saved-state type is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Its "needs extras" check is isInvalid() and its teardown is clear().
- The listener is androidx.activity.contextaware.OnContextAvailableListener.
- The factory comes from DefaultViewModelFactories.getActivityFactory.
- The cast goes through UnsafeCasts.unsafeCast.

I considered adding local shim classes under the old package names. That would keep the imports but hide a mismatch with Hilt's runtime, and it would have to track Hilt's internals forever. Using the real classes directly is simpler.

Some semantics need care. The guard still uses instanceof on the application. That leaves savedStateHolder null for a non-Hilt application, and onDestroy already null-checks it, so that path stays intact. isInvalid() must carry the same meaning that needsExtras() had, so that extras are set only when the holder lacks them. I need to confirm that against the library version we use. unsafeCast does no unwrapping, unlike the old unwrap helper. Because `this` is always the concrete ImageUrlViewActivity subclass, the cast to it still holds. The injected flag and the lock are untouched, so injection still happens exactly once.

The same rewrite applies to the sibling bases: BasePdfUrlViewActivity, BaseVideoChatActivity and BaseWebViewAuthActivity. Other Hilt base classes probably carry the same broken imports and need a look too. Parts of this file I am not editing also need checking: the code that constructs ActivityComponentManager, generatedComponent(), and whether the class must now also provide componentManager() to satisfy GeneratedComponentManager. The component interfaces such as ImageUrlViewComponent, and the viewer and videochat packages they are imported from, also deserve a check to confirm they resolve.

A test should first pin down that the module compiles. Beyond that, launching each activity under a Hilt test runner should show that:
- its @Inject fields are populated once, even across repeated context-available callbacks;
- a @HiltViewModel can be obtained through the default factory;
- the saved-state holder receives extras on creation and is cleared in onDestroy without crashing.